The eraser brush does not erase. Painting with it, a transparent colour, leaves the strokes underneath untouched. It should clear what it passes over, following the brush texture's shape and softness, so users can correct drawings. Normal colours must keep drawing as they do now.

BrushPoint's draw sets the point size, binds data and draws one GL_POINTS vertex with whatever blend state is current. That is probably premultiplied alpha, with source ONE and destination ONE_MINUS_SRC_ALPHA. With an alpha-0 colour the shader output is probably near zero, so blending adds nothing and subtracts nothing, and the eraser has no effect. I will treat color[3] == 0 as the eraser. For that draw only I switch the source factor to GL_ZERO and keep ONE_MINUS_SRC_ALPHA for the destination. The texture's alpha then scales down what lies beneath, and soft edges erase softly.

After the draw I restore ONE, ONE_MINUS_SRC_ALPHA. This assumes that is the state the rest of the code expects, which still needs a check in the renderer setup. That also depends on the fragment shader's output alpha following the texture alpha rather than the colour's zero alpha; I need to check it. The exact comparison to 0 means nearly transparent colours still paint. A test should erase over a painted pixel, expect it cleared, and confirm the next normal stroke blends as before.